The hint service base class no longer builds. Methods on the engine and on its own superclasses that it relies on have been renamed across the project. These are the methods for setting whose turn it is, sending the queued GTP commands, and the "name" keep-alive probe with a timeout. One method that used to be overridden is now no longer declared by a supertype. The class needs to compile and work against the current names, with the same behaviour as before: the same turn handling, command flushing and 3-second probe. Hints, pondering and review all depend on this class.

The class resumes the engine to the current node. It takes the turn provisionally from getSgf().canPlayWhite(target). It then either applies the next move incrementally or clears the board and replays to the target, taking the turn from helper.isBlackToMove() after a replay. The resulting commands go into pendingCommands. A later call flushes them to the engine, even when currentNode is null, and clears the list. A separate check sends "name" to a running engine with a 3-second timeout and prints any GtpExecutionException. The logic is fine. What breaks is that it calls setBlackTurn, getEngine().submitAll and getEngine().sendAndWait, and those names no longer exist after the project-wide rename.

The fix is a straight mapping to the current names. setBlackTurn becomes setBlack in every place the turn is set, both the provisional call and the post-replay call in both resume paths. submitAll becomes executeAll, and sendAndWait becomes executeRawWithTimeout with the same "name", 3, TimeUnit.SECONDS arguments. buildRequest(GtpData) is still a protected final method here. Its @Override has to go because no supertype declares that signature any more. I keep the method and do not delete it or fold it into another one. It still needs a look whether anything calls it, directly or by the new name the superclass expects.

I want the renamed methods to behave like the old ones, not just compile. That is the part I should confirm. executeAll has to send the whole pending list in order, and its blocking behaviour should match submitAll, because pendingCommands.clear() runs right after it. executeRawWithTimeout must still throw GtpExecutionException on timeout so that the existing catch block stays valid. setBlack must set the same turn flag that isBlackTurn() reads, because replay passes isBlackTurn() straight into helper.replay.

The other callers of this class and of the engine change in the same sweep, such as the ponder and review services and the settings dialog, so they should line up with these names. A test should pin down a few things. The turn after a full replay comes from the helper and not from canPlayWhite. Pending commands are sent once and then cleared, including on a call where currentNode is null. The keep-alive probe passes a 3-second limit and does not propagate the execution exception.